The onboarding contact page keeps its EmergencyContactComponent in a field and constructor parameter called `viewModel`. That component also exposes `getViewModel()`, so the code ends up reading `viewModel.getViewModel().name` and similar. The doubled name makes it hard to tell the component apart from the real view model, both on the page and in the observer that preselects a free contact through the page's public field. The field and parameter should be named after what they hold, so the page reads clearly. Saving, binding and contact preselection must behave exactly as they do now.

Right now ContactPage stores an EmergencyContactComponent in a public final field called `viewModel`, and the constructor parameter has the same name. Every use goes through `viewModel.getViewModel()`: `getState` returns it as the PageState, the view setup binds `photo`, `name` and `phoneNumber` and observes `storage.getContacts()`, and `continueWith` calls `save()` and then runs the callback. The object is a component that supplies a view model, not the view model itself, so the name misleads. The comment in `getState` even calls it "the emergency contact view model".

I'll rename the field and the constructor parameter to `contactComponent` and leave every call chain through `getViewModel()` as it is. Behaviour doesn't change. Another option would be to cache `getViewModel()` in a local or a field so the double name goes away. But that changes how often and when the component is asked for its view model, and I can't be sure it always hands back the same instance, so I'll keep the calls as they are. I could also rename `presenter`, since it holds a ContactPhotoPicker, but I'll keep this change focused.

The field is public, so other classes can reach it. ContactSelectionObserver uses `page.viewModel.getViewModel().load(...)` for both branches: the first free contact when the list is non-null and non-empty, and `load((EmergencyContact) null)` otherwise. It has to switch to `page.contactComponent`. ContactPhotoClickListener also gets the page and probably reads the field too, so I need to check it, along with anything that builds ContactPage by named argument or reflection. The compiler will catch any direct references I miss. No new test is needed for the logic. Existing tests should still show that the first free contact is preselected, that a null or empty list clears the contact, and that `continueWith` saves before it runs the callback.